The withdraw-settings screen builds its withdrawal-cycle list through a helper whose name gives no hint of what it returns. It should use the standard Kotlin collection call, like the other screens, so readers can see it is a mutable list and the code stays maintainable.

Right now `cycleList` is built by passing an array of three `WithdrawCycleModel` entries ("每天", "每周", "每月") to `l_2.l`. The name of that helper is unclear, and only the context tells you what kind of list comes back. Other screens are getting the same cleanup. There, `l_2.l` becomes `CollectionsKt.mutableListOf`, `l_2.j` becomes `listOf` and `l_2.c` becomes `arrayListOf`. `OrderGiftActivity` also depends on calling `set()` on its list. So `l_2.l` is probably the mutable-list builder, and I am using `mutableListOf` here rather than `listOf` so that behaviour does not change if anything later writes to the list.

The order of the entries and the initial selection must stay exactly as they are. `cycleIndex` 0, 1 and 2 index this list directly and are sent as the cycle value, and the first entry starts selected to match `cycleIndex`'s default of 0. I am only swapping the import of `gc.l_2` for `kotlin.collections.CollectionsKt` and the `l_2.l` call for `CollectionsKt.mutableListOf`. I still need to check that nothing else in the class refers to `l_2`, and that the Kotlin stdlib is on the compile classpath.

A test should check that `cycleList` has three entries in the same order, that only the first is selected, and that an element can be replaced without an exception.